Writing a live-map country with MapCountryEntitySerializer breaks at the available bikes count. Element 12 goes through a call whose arguments are ordered differently from every call around it, so it does not fit the encoder API. The element should encode like the others, so countries round-trip through JSON.

In the serialize path of MapCountryEntitySerializer, each element goes through compositeEncoder with the descriptor, the index and then the value: encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement. The one exception is availableBikes at index 12. It calls encodeIntElementAt with the index, then the value, then the descriptor, and a comment apologises for the odd order. This is probably not a method of the kotlinx CompositeEncoder at all, so writing a country fails at that element. The fix is the standard encodeIntElement(serialDescriptor, 12, entity.availableBikes). I won't add a helper or adapter for the odd order, because the surrounding calls already show the right form and the comment goes away with the call.

A test should fetch a country from the stub backend and check that availableBikes reads as 3. It should then encode that country to JSON and decode it back. The absent optional no_registration should fall back to false. Renaming timezone should raise MissingFieldException. The deserialize side's handling of index 12 probably still needs a look.